In the public SkyNetAgent facade, some parameter names say the wrong thing. onPageView takes a page id but calls it "event". One onPurchased overload calls its price argument "counts", while the other overload calls the same value totalPrice. Callers reading the signatures or docs get misled. The names should say what each value is.

SkyNetAgent is a thin static facade over SkyNetAgentWapper. Its onPageView(String event) passes the value straight to the wrapper. The Javadoc says only SkyNet receives the "event name" and that Flurry's page view gets no arguments. The value is really a page id, so the name mixes it up with logEvent's eventId. The three-argument onPurchased(String items, float counts, String category) takes a total price, as its neighbour onPurchased(items, totalPrice) does. The name "counts" suggests a quantity.

I'm doing a rename only: onPageView gets pageId and its Javadoc is updated, and the overload gets totalPrice. Java parameter names are not part of the binary signature, so callers and behaviour stay the same. There is nothing new to test beyond checking that it compiles. This fits the renames under way in the wrapper and other classes. The wrapper's own parameter names may still need a look to keep them consistent.